The profile-completion screen, which gathers nickname, avatar, gender and birthday, can only be opened by a direct Intent. Other modules need to open it by the router path "/app/PerfectActivity". It should also follow the single upload API and callback naming now used across the app. Its submit call should have a clear name instead of "updateUserInfo3". Behaviour must stay the same.

PerfectActivity fills a DTO with the nickname, iconUrl, gender and birthday and sends it through getPresenter().updateUserInfo3. When an avatar is picked, the first LocalMedia is wrapped in an UploadFile2 and passed to UploadManager.upload, with a SingleUploadCallback whose onFinish sets iconUrl to the url, or to "" when the url is null. Elsewhere the callback method goes by several names for the same hook: onFinish here, onComplete and onUploadResult in other callers. The entry points also differ: upload for files and uploadImage for byte arrays. UploadManager is moving to uploadFile and uploadBytes, with one onUploaded callback. This screen has to follow, or it will not compile. I could keep the old names as aliases, but that keeps the drift going, so I am renaming the call sites instead.

I am also adding the ARouter @Route so other modules can navigate by path without depending on this class. I still need to check that this module runs the ARouter annotation processor. The presenter rename to saveUserInfo has to land in PerfectContract and PerfectPresenter as well. The upload handling must not change: a null url still empties iconUrl, so submit asks for an avatar again. A test should check that the route resolves to PerfectActivity. It should also check that onUploaded with a null url leaves iconUrl empty, and that saveUserInfo receives all four fields.